The shadow painter's color setter depends on an unclear internal helper, `a0.a_2.d`, to derive the same color at lower alpha levels. Shadow color derivation should rely on a standard, well-understood library call instead, so readers can see what the code does and maintainers can trust it.

Today `setShadowColor` builds `startColor`, `midColor` and `endColor` by passing the shadow color and the alphas 68, 20 and 0 to `a0.a_2.d`. The comment says the result is the same color at decreasing alpha levels, but the helper's name tells a reader nothing, and I would have to go look at it to confirm what it does. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` does exactly what the comment describes: it keeps the RGB and replaces the alpha. I'm calling it fully qualified at each use, so no import is needed. Before swapping, I still need to check that `a0.a_2.d` really replaces alpha and doesn't scale it. I also need to check that androidx.core is a dependency of the module.

The behavior after setting stays as it is. `fillPaint` takes only `startColor`, and the mid and end colors are just stored, as the existing comment notes. I'm not changing that here. Once nothing else references `a0.a_2.d`, it can probably be dropped, but other callers still need a look. A test should set a known opaque color and check three things: each stored color has alpha 68, 20 and 0 respectively, the RGB is unchanged, and `fillPaint`'s color equals `startColor`.